The shared test base for the rider app cannot yet drive the flows the new tests need, such as Facebook sign-in and a start command that launches the app and renders its first screen. Under Robolectric the Facebook SDK is never set up the way it is on a device, and delayed work posted to the main looper never runs, so those tests hang or fail. The base setup should behave closer to a real device.

Right now the setup in AppTest resets AppState, signs out of FirebaseAuth and starts the BackendServer on the port from server_url. It never starts any of the manifest's content providers, because Robolectric does not do that. On a device, FacebookInitProvider runs at process start and initialises the SDK. Without it, FacebookHost, which calls FacebookSdk.getApplicationId, and any Facebook login code probably fail. I don't want to call FacebookSdk init by hand. Setting up the real provider with Robolectric.setupContentProvider, under its manifest authority "com.cyvitia.gx.rider.FacebookInitProvider", repeats what a device does. A comment should say why it is there.

waitFor currently calls idle() on the main looper's shadow. That only runs tasks that are already due. Anything posted with a delay, such as splash timers, SDK callbacks or retry handlers, never becomes due because the clock never moves, so a condition that depends on such work waits until the 10-second wall-clock limit. Changing it to idleFor(Duration.ofMillis(10)) moves the looper clock forward on each pass, so delayed tasks run while server replies keep arriving. The step is small, so conditions are still checked often. The existing sign-in tests, and the new phone and Facebook ones, should show that waitFor still finishes quickly and that the Facebook SDK counts as initialised.